The fragments in this app extend a support-library base class that is referred to only as `l`. Their lifecycle overrides are named `a`, `c`, `d`, `e`, `q` and `r`, and they reach their host activity through `g()`. It is unclear what these names refer to. That makes the map screen and the other tabs hard to read, and easy to break when someone edits a callback. The fragments should use the support library's `Fragment` type and its standard lifecycle and activity-access method names, so the code builds against the documented API and each callback is recognisable.

MapFragment currently extends `l` and overrides a set of single-letter methods. The bodies and log strings make clear what each one is. `a(LayoutInflater, ViewGroup, Bundle)` logs "onCreateView" and builds the view. `a(int, int, Intent)` handles request code 1 from the two history buttons. `q()` logs "onResume", resumes the map view and runs the permission flow. `r()` pauses the map view. `c()` destroys it. `d()` is the low-memory hook. `d(Bundle)` logs "onActivityCreated". `e()` is the view teardown. Everywhere the host activity is needed, the code calls `g()`: for LocationHelper, PermissionDialog, the casts to MainActivity, the Intents for MapResultActivity, and the layout inflater in the info window adapter.

The root cause is that the fragment is tied to names whose meaning is unclear, not to the documented support `Fragment` API. I'll change the import to `android.support.v4.app.Fragment` and extend it. Then I'll rename each override to its standard name: onCreateView, onActivityResult, onResume, onPause, onDestroy, onLowMemory, onActivityCreated and onDestroyView. Each matching `super` call gets the same rename, and every `g()` becomes `getActivity()`. The other fragments (DeviceListFragment, SettingFragment, PhotoFragment) get the same treatment. In SettingFragment, the `a(intent)` calls become `startActivity(intent)`. MapFragment already calls `startActivityForResult`, so that call stays as it is.

A tempting alternative is to keep `l` and add readable wrappers, or to add comments next to each method. That still leaves the code bound to names nobody can check, so I'd rather switch fully to the public API. I'm deliberately leaving the Google Maps calls alone, because they belong to a different library and are outside this change. Those include `mapView.a()`, `b()` and `c()`, `googleMap.a(true)`, `settings.a(true)`, the `c.b` and `c_2` interfaces and the `model.c` marker type.

The main risk is getting a mapping wrong. `@Override` will reject a name that doesn't exist on `Fragment`. It will not catch a swap between two real callbacks, though, such as onPause and onResume, or onDestroy and onDestroyView. So I'm checking each choice against the evidence in its body. onResume calls `mapView.a()`, onPause calls `mapView.b()`, and onDestroy calls `mapView.c()`. The overload split for `a` is decided by parameter types. The `d` overloads are split the same way: the no-argument one becomes onLowMemory and the Bundle one becomes onActivityCreated. I'm also keeping the super-first ordering that the comments ask for. The onResume logic needs care as well. The permission flag and the `permissionDialog` reuse must behave exactly as before, including the repeated `checkLocationEnabled` check before `locateIfEnabled`.

Beyond these four fragments, anything else that extends or calls into these classes through the old names still needs a look. That includes MainActivity or whatever code hosts the tabs, and any code that invokes `g()` or the single-letter methods directly. `getActivity()` can return null once the fragment is detached, just as `g()` presumably could. The LocationHelper callbacks and the reverse-geocode callback in onActivityResult keep the same exposure either way. This change neither adds nor removes null checks there.

For verification, the first check is that the project compiles with `@Override` on every renamed method. Beyond that, a test should pin down several behaviours. Resuming the map tab resumes the map view and either locates, requests permission, or shows the single reused permission dialog, depending on permission state. Pausing and destroying forward to the map view. Both history buttons launch MapResultActivity with state 0 or 1 and request code 1, and a result with code 1 reaches the reverse-geocode path, while other results still fall through to the superclass.